The test of the professional basketball scoring screen's event list does not cover enough, and it does not act like a user. It calls clicks straight on views and forces the list to a fixed size, so a hidden or zero-size control would still pass. It never checks that the list's tabs separate shots from fouls. It never changes which player made a shot. I want the test to tap through the real window, as a finger would. It should start with a shot and a foul, and check that each tab lists only its own kind of event. It should edit the shot first to Fay's made three-pointer, then to the Owls' shot, and after deleting the shot the foul should still be there.

Right now `shotIsEditedAndRemovedFromTheEventList` opens the screen with one two-pointer that has no player. It opens the event list with `performClick` and reaches rows by calling `measure` and `layout` on the RecyclerView at made-up sizes such as 1000×2000 and 1000×4000. Every later step is also a direct `performClick`. These calls go around touch dispatch, visibility and real layout. A button that is gone, covered or laid out at zero size would still "work" in the test. So the test can pass even when the screen is broken for a real user.

To fix this, I'll add a `tap(view)` helper. It first asserts that the view `isShown` and has a positive width and height. Then it reads the view's position with `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP at the view's centre through `view.rootView.dispatchTouchEvent`, then idles. For touches to reach anything, the activity must be attached and laid out. So `openScoring` calls `.visible()` after `setup()`, and the test runs under a real phone screen config, `w411dp-h891dp-xxhdpi`, in place of my hand-picked measure specs. For list rows I'll add `tapRow`. It finds the adapter position by searching the `BaseQuickAdapter` data with a predicate, gets the view holder, and taps its `itemView`. The tall screen should keep the wanted row bound. If the row were not bound, the `!!` would fail loudly, which is what I want.

The coverage also grows, so I'll rename the test to `eventListIsFilteredAndAShotIsEditedAndRemoved`. It starts with two events: the two-pointer and a foul (top level 3, second level 307). When the list opens, it should hold both second levels. Tapping `tv_third` should leave only 307, and tapping `tv_second` should leave only 101. After that, the first row on the shots tab is the shot.

Saving the edit dialog unchanged must still send nothing: the shot keeps third level 10102 and no user name. Next the test waits 1.5 s for the tap debounce. Then it opens `ll_choose_member`, picks Fay in `LiveScoringChooseMemberDialog`, and picks the three-pointer in the event chooser. After saving, the home score should read 3 and the stored shot should be 10103 with user name Fay. A second edit moves the shot to the away team. Then the away score should read 3, and the shot's `teamId` should equal the away team id from the setup extra. Finally the delete button should bring the away score back to 0 while the foul remains. So the last check becomes "only 307 left", not "empty".

Two smaller changes follow from this. Since a foul now sits beside the shot, every `events().single()` has to pick the shot by second level 101. The teams are also created with `gameSportType = 2`. I expect the member chooser needs this to list basketball rosters for these teams, but I still need to confirm that against the dialog and the fake backend. The new imports are `MemberBean` and `LiveScoringChooseMemberDialog`.

Together these checks cover the tab filter, a no-op save that sends nothing, a change of player and a change of team each reaching both the backend and the scoreboard, and a delete that removes only the chosen event. Every step goes through a real on-screen tap.